The clickable row binding exposes its fields under generic names: textView, rootLayout, and a "visible" flag. These don't say what the views and state are for. In particular, "visible" is really about whether the row is busy, with the dot progress showing. Callers and layout expressions should see names that say what each part does.

Today ClickableRowBinding2 keeps two protected booleans, enabled and visible, which both start false. It holds public final views textView, container, rootLayout, progressBlocker and iconView, and it declares abstract setEnabled and setVisible. The constructor's parameter names (textView, dotProgressContainer, rootLayout, progressBarLayout, iconImage) already point at their roles. But the public fields copy the generic names, and "visible" hides that the flag drives the progress blocker. I'll rename visible to busy, textView to label, and rootLayout to button, and change setVisible to setBusy. The constructor signature stays as it is, so its parameter order and types don't change, and the generated subclass's call into super probably needs no edit.

Other code has to follow. The concrete binding that implements setVisible and reads these fields needs updating. The layout XML variable likely has to be renamed so the generated setter matches. Every caller that uses rowBinding.textView, .rootLayout or setVisible needs a look. A test should check that setBusy(true) shows the progress blocker and that label and button resolve to the same views as before.